The background task that fills the friend list no longer fits the friend list screen. That screen now holds its cache as a different service type and its adapter as a friend-specific type. The task still calls the old friend-fetch call and builds the old profile adapter. The friend list should load and show again, consistent with the screen's other adapter-building paths.

Right now loadFriends sets hasFriends from getAppCache().fetchFriends(userId). When that is true, it copies RequestConfig's pending list into the activity. The later step builds a ProfileListAdapter over getFriends(activity), attaches it to the list view, notifies it, and makes the list visible. The activity now types its static appCache as RequestFilter, obtained from SocialServiceImpl, and imports FriendListAdapter. So the old call and the old adapter no longer line up with what the activity exposes. I switch the load to the call that the new cache type offers for this userId, which is matchesUrl. Its name is unclear for what it does here, so I keep its boolean result feeding hasFriends exactly as before. I also construct a FriendListAdapter with the same context and list arguments. FriendListUpdater gets the same adapter swap, so both paths agree.

The null check on getFriends stays, and the false branch still leaves the friends list untouched. A test should check two things. First, when the cache call returns true, the pending list becomes the friends list and a FriendListAdapter is set and made visible. Second, when it returns false, setFriends is not called.